The home screen's car-friends feed handling casts the parsed response's result to a list wrapper type each time it reads the entries. I want the parsed response to expose a typed result directly, so the casts go away and a shape mismatch fails at compile time instead of at runtime.

In the handler, the JSON is parsed into CyqData with carFriendLogic.gson. When code equals "1", the handler casts cyqBoData.result to CyqList twice: once to null-check cyqList and once to copy it into list. This means result is probably declared with a general type on CyqData. Each cast is a spot where a ClassCastException could happen, and the CyqList import exists only to support those casts. The cleaner fix is to declare result on CyqData as the concrete list type. Gson then builds the right object itself, and this code can read cyqBoData.result.cyqList directly. Keeping the casts and adding instanceof checks would only hide the same weak typing.

So CyqData's result field needs to change in that other file, and any other code that reads or casts it still needs a look. The CyqList import here is no longer needed. The behaviour stays the same: clear, addAll, and creating the adapter once. A test should parse a sample code "1" response and confirm that result.cyqList fills the list with no cast. It should also confirm that a null cyqList leaves the list untouched.